The grid thumbnail loader calls Glide through unclear single-letter classes and methods, with stacked casts that hide what the request does. It should read as the plain public Glide request API and keep the same behaviour: original URL, grey placeholder, sized to the column width, center-cropped into the cell.

Right now ImageLoadTask.run builds its request through com.bumptech.glide.c_2.d, then r, s, q, c and J. It has to cast the results of s, q and c back to o_2 to keep chaining. From the arguments I read these as with(context), load(url), placeholder(R.color.grey2), override(columnWidth), centerCrop() and into(imageView). The opaque names and casts make it hard to check the options, and they tie this class to names the sibling loaders like LoadPreviewTask and LoadSourceTask are moving off. I'll write the same chain with Glide.with(...).load(...).placeholder(...).override(...).centerCrop().into(...) and import com.bumptech.glide.Glide. The typed builder returns the right type, so the casts go.

The order of options and the application context stay the same, so caching and lifecycle behaviour should not change. override is given only the column width, so the size matches what the single-argument q call used. A quick check that a grid cell shows the grey placeholder and then a center-cropped image of column width is enough.